On the riding information screen, the QR scanner opens even when the user denies the camera permission. Then scanning fails or misbehaves. When the permission is refused, the scanner should not launch, and the user should get the existing "permission denied" handling instead.

Right now onRequestPermissionsResult dismisses permissionDialog. For request code 100 it then always builds an Intent for MyCaptureActivity with type "1" and starts it for REQUEST_CODE. It never looks at grantResults, so a denial is treated the same as a grant. The capture screen probably needs the camera and will fail without it.

I'll keep the dismissal and the request-code check. Inside that check I'll start the capture activity only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. The length guard matters because the array can be empty if the request is interrupted. Otherwise I'll call the class's existing sayNo() rather than writing new denial UI, so the behaviour matches other denial paths. I'll assume only one permission is requested under code 100, which I still need to confirm at the request site. A test should cover grant, deny and an empty result: grant launches MyCaptureActivity, and the other two do not and reach sayNo.